The data-binding classes check and notify the view-model variable by hard-coded integer ids. Those numbers drift from the generated BR ids whenever variables are added or reordered, so setVariable can silently stop binding the view model. Bindings should keep matching the current id.

In AdActivityBinding, setVariable compares the incoming id against the literal 363 before calling setViewModel with an AdPresenter. setViewModel sets the 0x8L dirty flag and then calls notifyPropertyChanged(363). Every binding class repeats this pattern with a different literal: 140, 141, 285, 376, and so on. Nothing ties those numbers to the generated BR constant, so any regeneration that shifts the ids makes setVariable return false. The view model is then never set, and observers listen for the wrong id.

I am replacing both literals with BR.viewModel, imported from com.cn.pelvevel.BR. Both spots have to change together, because the id that setVariable accepts must equal the id that is notified. The BR import depends on the module, and this class sits in com.cn.talvatro but takes pelvevel's BR, so that choice needs a look. I am not adding a local constant, because that would just move the drift problem somewhere else. A test should call setVariable(BR.viewModel, presenter) and expect true, and should expect false for any other id.